The home screen's 每日必逛 (daily must-visit) section shows fewer goods than the server returns. We want it to show eight entries instead of six so more featured goods are visible on the home page. Tapping an entry should still open that product's details.

The home test reads the RecyclerView `main_meiribiguang_layout_rv` through the `list` helper with an expected size of 6. It then taps position 1 and checks that `ShangpinxiangqingActivity` opens with `goods_id` 2. The `list` helper probably asserts the item count, so six is what the home screen renders today. That is probably because the adapter or the binding code cuts the section at six items, or because the layout or fixture only supplies six. I still need to look at how the home activity fills this list before deciding where the cap lives.

The fix belongs where the section's size is decided. I won't pad the data in the test, because the screen's behaviour is what should change. Once the home screen renders eight entries, the test's expected count goes from 6 to 8. The tap at position 1 should still lead to goods_id 2, so the item order must stay the same. If the test fixture serves fewer than eight goods, it needs enough entries. The section should also handle shorter server lists gracefully rather than assume exactly eight.